The shared message-state type in app.ui is called WeeklyMessageState, but it isn't tied to anything weekly. It is handed to the attachment panel's delete-all action, the lottery settle coroutine, record init, budget actions and profile editing. Anyone reading those screens would expect a weekly-report concept and gets confused. The type should be renamed so it describes what it is: per-page message state. Every screen that takes it should be updated so the code compiles and reads consistently. Behaviour must not change at all. This is a naming cleanup only.

Today AttachmentPanel imports app.ui.WeeklyMessageState and accepts it in its mode-1 constructor. It also uses that name in the doc comment on the mode field, which says what each field holds per mode. In the mode-1 branch of d, the panel casts extra to WeeklyMessageState, feeds it to composer.g for change detection, and passes it into a new DeleteAllAction. The same type shows up as constructor parameters and fields in LotterySettleCoroutine, RecordInitAction, BudgetActions and ProfileEditContent. It is used generically as the page's message holder, so "Weekly" misleads.

I'm renaming the type itself to PageMessageState rather than adding an alias or a wrapper subclass. An alias would leave two names for one concept. A subclass would break the casts: d casts extra by mode, so a value of the wrong type throws ClassCastException. The class declaration in app.ui has to change along with every import and usage. Local variables and parameters named weeklyMessageState become pageMessageState, so the old word doesn't linger. I keep field names such as messageState, $viewModel, viewModel and profileStore as they are, because they don't carry the old name. Constructor parameter order matters in these classes: RecordInitAction's comment says callers must keep the order, and ProfileEditContent warns that swapped arguments still compile. So I only touch types and names, never positions. DeleteAllAction's constructor takes this type too and probably needs the same update. That file, and any other file that mentions WeeklyMessageState, still needs a look. A project-wide search for the old name should come back empty afterwards.

There is no behavioural edge case here. The cast, the composer.g key and the remember logic keep the same shape. A successful build is the main check. Beyond that, a test or a quick run of mode 1 should confirm that delete-all still builds its action with the message state and that the busy flag in countState still disables the button.